When nearby alerts are switched off, the same nearby deal is added to the stored deal list again on every later event, so the list fills with duplicates. Two events arriving close together can also drop a stored deal. After the subscriptions are stopped once, they no longer work when set up again. Each deal should be stored exactly once, whether or not alerts are on. Appends should never lose entries, and subscriptions should keep working after a stop.

Right now the service appends each new deal to the JSON list in PreferencesUtil. It reads the list, extends it and writes it back with no lock. Then it calls mNearbyHelper.markNotified only inside the isNearbyNotificationEnabled branch. With "pref_nearby_alert" off, which is also the default, the deal is never marked. It passes the check on the next event and is appended again. The fix is to call markNotified whenever the deal is stored, before the alert check, and keep posting the notification conditional. I want the read-modify-write to be atomic. The append probably runs on a callback thread as well as the IntentService worker, so overlapping events can read the same list and one write wins. I wrap the read and the putNearbyDealList call in a block synchronized on NearbyNotificationsService.class. Any other code that writes this preference would need the same lock, and that still needs a look.

stopSubscription calls unsubscribe() on mSubscriptions. That leaves the composite permanently unsubscribed, so anything added to it later is cancelled straight away. clear() cancels the current members but keeps the composite reusable, so I switch to that. Tests should check several things. With alerts off, a repeated deal is stored once. Two concurrent appends both survive. A subscription added after a stop stays active.